When a preview file finishes downloading, the app recursively opens its whole private files directory to read, write and execute by every user, even though only the one downloaded file needs to be readable. The private directory should keep its normal permissions, the downloaded file should still open in the viewer, and the media scanner should be told about the new file itself.

Right now both the "end" branch of the download callback and the file-creation path build a single string, "chmod -R 777 " plus context.getFilesDir(), and hand it to runtime.exec. That touches the app's private directory, not the file under the external taiping folder that was actually downloaded. The viewer probably reads the file through a FileProvider content URI, which the test's content:// check suggests, so the blanket chmod is not needed for the private directory at all. I will instead chmod only the target file to 644, passing a String array to exec so a filename with spaces is not split into separate arguments. In the creation path that target is file.getPath().

While I am here, openFile runs on whatever thread delivers the download callback, so I will post it through activity.runOnUiThread. The scan broadcast currently points at the taiping directory. It should point at the new file. The test should assert that getFilesDir() no longer has OTHERS_WRITE after the download, alongside the existing ACTION_VIEW, MIME type and URI checks and the loading dialog closing.